The test classes and their methods still carry internal area codes such as E1, E2, F1, H1, H2 and J3 in their Javadoc and as method-name prefixes. Readers don't know what these codes mean. The names and comments should describe only the behaviour being tested.

In HnDemandListActivityTest the class comment opens with "E2, draft orders" and the test is named e2DraftOrdersGoToTheCartAndAreDeleted. The code is a planning label and says nothing about behaviour. It also clutters test reports. The same pattern appears in the cart, Me tab, label, exclusive and live tests: e1…, h1…, j3… prefixes and "(H2)"-style tags in Javadoc. I am stripping them everywhere at once rather than file by file so the suites read consistently.

In this file, the comment becomes "Draft orders, opened from the cart's title bar (草稿单)" and the method becomes draftOrdersGoToTheCartAndAreDeleted. Only the prefix goes, along with a leading "A" after it in some names; the rest of each name already describes the behaviour, so I leave it as is. The test bodies don't change, so the existing assertions still apply unchanged. I still need to check whether anything refers to the old names, such as a test filter or build configuration, so that nothing silently stops selecting these tests.